Leaving a game, whether by the back button, the reward screen's back action or finishing Game 2, always pushes a new copy of the challenge list (or game) onto the navigation stack. This stacks up duplicate screens, so Back keeps returning through old copies. When the destination is already on the back stack, the app should return to it instead of opening it again.

Today the helper navigate in AppExtensions just calls findNavController().navigate(destinationId, args), so each return to listChallengeFragment adds a fresh entry above the existing one. Game1BackClickTask, Game1RewardClickListener and Game2Fragment's exit path all work this way. Game2CompleteRunnable already avoids the problem by calling popBackTo first and only navigating when that returns false. That pattern is correct, but it is written inline at the call site rather than being shared.

Rather than copying that check into every caller, I'll add a navigateTo(fragment, destinationId, args) to AppExtensions that tries popBackTo and falls back to navigate. It gets @JvmStatic and @JvmOverloads so the Java callers can leave out args, plus a matching Fragment extension for Kotlin. One edge case: when the list is reached by popping, the args are not delivered, which is fine because these callers pass null. Game2CompleteRunnable keeps its own popBackTo guard, so there navigateTo only repeats a check that has already failed, which does no harm. A test should confirm that an existing back-stack entry is returned to and not duplicated, and that when the destination is not on the stack a normal navigation happens.